In the featured videos list, the 关注 button on a row can come out wrong after scrolling. If a row is reused after showing a post by an author the user already follows, it can keep the "已关注" label and stay faded to invisible. If it is reused after the user's own post, the button can stay hidden. A post by someone the user does not follow should always offer 关注, fully visible, however far the user has scrolled. This is the main way people follow authors from this screen, so a missing or stale button loses follows.

The adapter's bind code in FeaturedVideosActivity only touches the follow button in one direction. When `getFollowed() == 1`, it restyles the button gray, sets "已关注" and animates alpha to 0 over 600 ms. When the user is logged in and the post is their own, it hides the button. Neither path is ever undone. Rows in a RecyclerView are recycled, so a holder that last showed a followed author or the user's own post carries its label, its zero alpha and its hidden state into the next binding, even when the new author is not followed. The bug is state leaking between bindings, not wrong data.

The fix is to make the binding set the button's label, alpha and visibility every time. I'll add an else branch to the followed check that sets the text back to "关注" and brings alpha back to 1 with a zero duration, so no fade-in plays on fast scrolls. Then, before the own-post check, I'll set the button VISIBLE unconditionally, so that check alone decides whether it is hidden. I prefer this to resetting state in a recycle hook, because bind then describes the whole state of the button in one place. An alpha change through `animate()` also cancels any 600 ms fade still running on that view, which a plain `setAlpha` might not. The zero-duration animation probably applies on the next frame rather than at once, so the test must let the UI settle before reading alpha.

The test should reproduce recycling on purpose. I'll log in as user 7 and stub `GET v1/featuredVideos` with nine copies of an existing feed row. Three come from a followed author (user 9), three are the user's own, and the last three come from an author who is not followed (user 8, 剧场常客). Each row gets distinct content text so the test can tell when it is on screen. After opening the screen through its deep link, the test waits for 片段0 and then swipes to 片段8. By that point the last rows are almost certainly bound into recycled holders.

For every visible row showing 剧场常客, the test asserts that "关注" is among its visible texts and that the button's alpha is exactly 1. It also asserts that at least one such row was checked, so it cannot pass without checking anything. The stubbed route is restored to its original spec and the account logged out in a finally block, so other tests don't inherit the state.